FaceAnalyzedEventArgs closes the native result handle as soon as the constructor ends, so the FaceAnalyzedResult it hands out holds a released handle. The result should stay usable after the event args are built, and the handle should be released only when the result is closed.

Today the constructor gets the result handle from VisionEventArgsJNI.getResultHandle(getHandle()) inside a try-with-resources block, passes it to new FaceAnalyzedResult, and closes it when the block exits. The comment assumes FaceAnalyzedResult reads everything it needs eagerly in its constructor. If the result touches the native handle later, for example to reach its frame or properties lazily, those calls run against a closed handle. Ownership is simply wrong: the args create the handle, but the result is the one that needs it afterwards.

So I hand ownership to the result. I take the handle without try-with-resources, give it to FaceAnalyzedResult, and update the comment to say the result keeps and releases it. I still need to confirm that FaceAnalyzedResult stores the handle and closes it in its own close(). If it does not, the handle leaks. That check probably means a small change in that class.

One edge case is a constructor that throws after the handle is created. The handle then has no owner, so it may need a guard. A test should build the event args, read the result's properties and frame after construction, and check that closing the result releases the handle exactly once.